The home-screen Robolectric suite only covers the paired massage gun's library and search. Several user flows on the same screen have no coverage. Bookmarking a routine and un-bookmarking it from Saved is untested. So is running a guided routine on the simulated gun, and saving routine preferences (mode and breaks) to the backend. Nothing checks that a wave roller gets its own library without the For You tab, or that global error codes sign the user out and restart with the right alert. Add tests for these so regressions in the flows users rely on get caught.

Right now the suite has one setup path, startWithGun. It signs in, calls DeviceRepo.insert with the simulated gun's data, launches MainActivity, follows the started intent into HomeActivity and waits for "Featured" to show. That fits the gun, but the wave roller needs a different pairing call and lands on a different first row, "Roller Basics". I'll generalise this into a start(email, row, pair) helper, where pair is a suspend lambda returning a LiveDataResult. startWithGun then becomes a thin wrapper. The failure message shrinks to added.message, because the gun's data is no longer the only thing being paired.

The error-code test has to drive the activity lifecycle itself, pausing, stopping and destroying it. So I'll keep the ActivityController in a homeCtl field instead of calling get() straight away.

For the bookmark test, I open Neck Relief and toggle imgBookmark. The view's tag ("true"/"false") looks like the easiest observable state, so I'll wait on that instead of the drawable. Then I switch the bottom nav to savedFragment, reopen the routine, un-bookmark it, press back, and assert the routine is gone from Saved. A small open(routine, term) helper goes through search into preRoutineFragment. The player test uses it, and other tests can too.

The player test reaches the TheraWavePeripheral through BaseBleManager.rxBleClient cast to SimulatedBleClient. I'll poll device.speed and record each change until running is 0 and btnEndRoutine is shown. The expected sequence for Quick Shoulders is 0, 2100, 2400, 0. That pins both the step speeds and the stop at the end. The routine runs in real time, so this wait needs a longer timeout (60 seconds) than the default.

For preferences, I'll check both the local state and the server. The mode goes through DeviceRepo.lastKnowDefaultDevice. Breaks are checked by fetching getUserProfile through RetrofitManager and confirming breakPeriodEnabled with duration 5, after selecting spinner index 4. I should confirm that index maps to 5 seconds. The checkbox probably ignores clicks that aren't user-initiated, which is why I set isPressed before performClick. The same profile fetch also confirms "not_connected" reached the backend for the device.

The roller test pairs fr01 via SupportedDevices.getDeviceDetailById. It asserts that "Featured" is absent and the forYouFragment menu item is hidden.

The global error test is the delicate one. HomeActivity.globalErrorObservable is static, and activities from earlier tests in the same sandbox are still observing it. One of them may react first and start its own MainActivity, so the current home never sees the event. I'll strip every observer whose owner isn't the current home by reflecting into LiveData's mObservers and each wrapper's mOwner. That's hacky, but it avoids changing production code just for a test.

For each code I post an Error and check three things: home starts MainActivity, home is finishing, and the relaunched MainActivity shows the expected tvMsg dialog text. The cases are "Your account has been deleted." for 461, the session-expired message for 2, and no alert for 1. For the no-alert case, the waitFor result must come out false after 3 seconds, so I compare it against alert != null.

Between iterations I sign in again and build a fresh HomeActivity. I also dismiss all dialogs and destroy the old controller so state doesn't leak into the next case.